The app decides between English and Arabic from several different language flags. Support-request results can come back in a different language from the rest of the UI. Every screen should follow one language setting so that messages stay consistent.

In SupportTask, the result text is built in two places. One is the block that picks wording based on the trial-owner and last-signed-in accounts. The other is the fallback that asks ServerMessages.describe for codes without their own message. Both read Language.english. Other classes read Language.isEnglish, AppLanguage.isEnglish, Translator.isEnglish, Translator.english or Translator.HELP_FIELDS. Nothing guarantees these flags agree, so one dialog can be English while the next is Arabic.

I want every reader to use Translator.translationEnabled as the single source. I'm not syncing the old flags with each other, because that keeps the drift risk. Here it is a direct swap at both sites. The blank-value handling, the already-used-username text and the main-handler callback stay as they are. The other callers (AnswerLabelUpdater, DtcMenuListener, RadarController, SearchResultsUpdater and the rest) switch the same way. I still need to check that no reader of the old flags remains. A test should switch the setting and confirm that both the account-based text and the ServerMessages.describe fallback change language together.